Dragging a row in the billionaires grid does not reliably move the row the user pressed on. The pick-up happens only after the pointer has already travelled some distance, so a quick drag can grab the neighbouring row instead. The placeholder row is also found by searching the list on every move. Pressing on a row should pick it up at once, the row should follow the pointer slot by slot, and releasing or cancelling should drop it where it is, with no placeholder left over.

The pointer handler in `BillionairesGrid` uses `detectDragGestures`. `onDragStart` marks the row under the start offset as the placeholder. `onDrag` looks up the placeholder with `indexOfFirst { it.isPlaceholder }` and moves it to `slotAt(change.position.y)`. Both `onDragEnd` and `onDragCancel` clear the flag. The trouble is that `detectDragGestures` only fires its start callback after touch slop is exceeded. The position it reports is then probably past the press point, so with rows this short the row picked can be the one below the press. Searching the list for the placeholder on each event is also indirect, and it breaks if more than one flag is ever set.

I want to write the gesture myself with `awaitEachGesture`. `awaitFirstDown` gives the exact press position, and I mark that row at once. Then `drag(down.id)` follows the same pointer. I keep the current slot in a local variable and update it after each `add(to, removeAt(slot))`, so no lookup is needed. A `try`/`finally` clears the flag on normal release and on cancellation alike. This replaces both end callbacks. `slotAt` already clamps with `coerceIn`, so moves outside the grid stay in range.

A test should press the mouse on the first row, move down in half-row steps, and check the new order while the button is still held. It should also check that the moved row is the placeholder, is drawn only once, and sits at its slot. After release, the order should hold and no placeholder should remain. How `Grid` draws placeholder rows still needs a look.